The job tests for the record screen (the 收藏中心 and 转发记录 lists opened from the follows tab) check the screen from inside. They pull the list's view model through ViewModelProviders and count its observable list, and they delete by running a row's delete command directly. That means they pass even if the screen never shows the rows or the 删除 action is unreachable. The tests should check what a user sees and does instead: count the rows the screen's list actually displays, and delete by swiping a row open and tapping its 删除 button.

Right now `open` clicks the follows tab button and checks that a RecordActivity intent went out. It builds the activity, finds the RecordFragment in `R.id.frameRecord` and returns `ViewModelProviders.of(list).get(RecordModel.class)`. Every wait then reads `model.observableList.size()`. The deletions call `observableList.get(0).onItemDeleteCommand.execute()`. The test ends up knowing the model's internal layout and bypasses the UI completely. If the binding between the model and the RecyclerView broke, or the swipe menu's 删除 lost its click handler, both tests would still pass. The other job tests I'm touching in this pass are moving the same way. The market guide and ranking tests go through RecyclerView adapters and `HomeTabs.layout`, and the market guide test through `HomeTabs.tapText` as well.

So `open` should just start the screen and keep it in `screen`. Reading what the screen shows then needs a way to reach the list. I'd rather not depend on a view id inside the fragment's layout that I'd have to go confirm. A small recursive search of the fragment's root view for the first RecyclerView is robust enough, because the record fragment presumably holds a single list. If a second RecyclerView ever appears there, this helper would need revisiting. `rows()` returns the adapter's item count, or -1 while there is no adapter yet. That way a wait for `rows() == 0` can't be satisfied by a list that hasn't been bound at all. That matters for the uncollect case, where the expected count is zero.

For deletion I want to go through the real row. I first lay out the list with `HomeTabs.layout` so that `findViewHolderForAdapterPosition` returns a holder. Then I take the item view as a ViewGroup and tap the text 删除 under its second child. The assumption is that the swipe row keeps the content as child 0 and the menu as child 1. That is my reading of the item layout and is worth checking against the row's XML. If it's wrong, the tap finds nothing and the test fails loudly rather than passing silently. Tapping the text without animating a swipe is acceptable in Robolectric, because the menu views exist in the hierarchy whether or not they've been revealed.

The empty-search step stays the same in spirit: an IME search with no text must not change the list, so `rows()` stays 2. The keyword search for 碎花 must narrow it to 1. After the delete, the collect test still checks the toast 已取消收藏 and that the fake store dropped 9001 but kept 9007. The share test still expects 删除成功 and one remaining share record. Those assertions on the backing store are what prove the tap reached the server call, not just a local removal.

Once the view model is gone, the `ViewModelProviders` and `RecordModel` imports go. In their place come RecyclerView, View and ViewGroup. The title checks on `tvTitleRecord` remain as they are.

What the tests should pin down is this. The displayed row count follows the search and the deletion. Tapping the visible 删除 on the first row triggers the right uncollect or delete-share request and the matching toast. The fake store reflects exactly one removal.